The player screen in the main activity is hard to follow because several names in it are unclear. The list adapter is called adapter_search although nothing is searched. The verse timing list is surah_audio_line_num, and the index of the highlighted verse is checkFinish. The highlight runnable is sendData and its handler is handler_test. Parameters like abc, iid and rating_ say nothing about what they hold. I'd like these renamed to describe their roles, with behaviour left exactly as it is, so the highlight, seek and goto logic can be read and maintained with confidence.

The activity plays a surah and highlights the verse being recited. The timings come from XMLTime into surah_audio_line_num, one start position in milliseconds per verse. A Runnable named sendData, posted on handler_test every 1000 ms, reads mediaPlayer.getCurrentPosition(). It finds the i for which the position lies between timing i-1 and timing i, and moves checkFinish forward to i-1 if it is behind. Taps, the goto dialog, reload and completion all set checkFinish directly and seek. The logic is sound, but the names hide it. checkFinish reads like a completion flag when it is really the current verse index. sendData sends nothing. adapter_search is the only adapter there is. So this is a pure rename, with no behaviour change.

I'll name things after their roles. The adapter becomes adapter and the timing list becomes verseTimes. checkFinish becomes currentVerse, handler_test becomes handler, and sendData becomes highlightPoller, since it polls and moves the highlight. The parameters change too: initializeMediaPlayer's abc becomes resourceId, onButtonClickListner's iid becomes action, and the goto callback's rating_ becomes numberField. Local names get the same treatment. editNameDialogFragment becomes gotoDialog, the settings Event y becomes event and its callback argument result, and the exit dialog's random number becomes random. A bigger restructuring is tempting, for example pulling the poller into its own class or making the verse lookup a function. I'm leaving that out so the rename can be checked line by line and stays provably behaviour-neutral.

Several references have to move together or compilation breaks. The handler and runnable pair shows up in the pause-on-stop path, the play/pause toggle, the reload action, the completion listener, the row-button handler and the runnable's own self-reschedule. The remove-then-post pattern must stay intact in the play/pause toggle, the reload action and the self-reschedule. The other places only remove. Every seekTo((int) ...get(n)) switches to verseTimes, and so do the loop bounds in the poller. Comments that mention checkFinish by name need updating so they don't describe a field that no longer exists.

Renaming a parameter in an anonymous implementation doesn't strictly require touching the interface. Still, GotoOption's onDialogActionListener declares onDimiss(String action, EditText rating_), and I'll rename it there too so the two match. I'm keeping the odd spellings that are part of method and field names: onDimiss, setCustomButtonListner, onButtonClickListner and m_reloadBtoon. Renaming those would widen the change to the adapter interface and to callers elsewhere, and that belongs in a separate pass.

The field visibility matters. checkFinish is package-private and the instrumentation test PlayerTest reads activity.checkFinish directly. Its assertions therefore have to switch to activity.currentVerse in the same change. currentVerse must stay package-private with the same int type and default of 0. Everything that affects behaviour must stay exactly as it is. That covers the range check number >= 0 && number <= all_data.size() - 1, the forward-only guard currentVerse < (i - 1), and the i == size() branch for positions past the last timing. It also covers the 1000 ms delays, the adapter modes 1 and 11, and the getRandom(4) == 2 ad condition.

The existing PlayerTest is the right guard. It idles past each verse time after the first plus 1500 ms and expects currentVerse to equal that verse. It clicks list item 2 and checks both the index and the player position. It uses goto to jump back and expects forward progress to resume from verse 1. It reloads and expects index 0 at times[0]. If all of that passes with only the field name changed, the poller, tap, goto and reload paths still behave as before.